The field and setter on LocationProvider that hold the number of satellites are called "activeCount". The name says nothing about what is counted. Both GNSS status listeners feed it the satellite count. The signal and messenger views compare it against 4 to decide whether GPS accuracy is low. Readers have to trace the callers to understand it. Please rename the value so it plainly says it is a satellite count, with no change in behaviour.

Right now LocationProvider keeps an int activeCount and a setActiveCount(int) setter. The setter updates state and notifies only on a real change. It also lifts "gps" from TEMPORARILY_UNAVAILABLE to AVAILABLE when the count is positive. setProvider resets the count to 0 through the setter. It skips work only when the name and availability match and the count is already 0. The callers make the meaning plain. GnssStatusCallback passes status.getSatelliteCount(), and GpsStatusListener passes the count it tallies. The comment in LayoutSignal even says "fewer than 4 active", which is really about satellites. So I rename the field to satelliteCount and the setter to setSatelliteCount. This is a pure rename. Adding an alias or keeping the old name beside the new one would just leave two words for one thing.

Because the field is public, every reader has to follow. That means the two status listeners, LayoutMessenger's label formatting and its consGPS/consRestart check, LayoutSignal's low-accuracy comparisons and its comment, and both test classes. I also reflow the setProvider doc comment so it names the new setter; the double-notify note stays true. The threshold of 4 and every condition stay exactly as they are. The existing tests already pin that down: 3 satellites gives idle or consGPS, and 4 gives the gps pulse or consRestart. They only need their calls updated. I should still search the project for any other use of activeCount, such as Kotlin property access or reflection.